In HorizontalProgress, the label's layout constraints point at the progress bar through a hard-coded 40 that only works because it happens to match the bar's id, with a comment explaining it. This is fragile, and the intent should be readable without that comment.

Right now the progress bar gets setId(40). The text view's Param.consParam call then passes -40, 40, 40 as its constraint arguments. A comment notes that these reuse the value 40, and that comment is the only thing linking the literals to the bar. If someone changes the bar's id, the label quietly loses its anchor and nothing flags it. My fix is to derive the values from the bar itself: -progressBar.getId(), progressBar.getId(), progressBar.getId(). The sign convention stays the same, so the layout comes out identical. Once the code says what it means, the comment can go.

I am not moving the id into a named constant or generating it with View.generateViewId(). Reading it from the view is enough to keep the two in sync. Whether consParam still handles generated ids correctly under its negative-value convention is something I would still need to check before going further. setId has to run before the label is added, and it already does. A test should confirm the label stays anchored to the bar and sits at Dimen.s5 from it.